Composer parameters and casts across the codebase are typed as the unclear name yo7, even though every composer interface describes it as Compose's composer. Code should refer to androidx.compose.runtime.Composer directly, so that readers and tools see the real Compose type.

In ComposableInvoker2.invoke, both branches cast the incoming object to yo7 and hand it to ComposableHostContent.renderStart or renderEnd. They also pass w0e0.d(this.flags | 0x1), with bit 0 forced on. The name yo7 says nothing about what the value is. The app's own interfaces (Composer, ComposerScope, ComposerHandle, ComposeContext, UiComposer) say in their docs that they are the same thing as yo7. So the honest type to write is androidx.compose.runtime.Composer.

I use the fully qualified name because this package already has its own interface called Composer. That interface extends the Compose one, and a bare Composer would resolve to it, so the cast would mean something different. The change is a rename only: the flags handling and the calls to renderStart and renderEnd stay the same. Other places need the same rename, including the lambda invokers, the BaseBlock render and Content overrides, the helper functions and the extends clauses. Any method that overrides must keep a matching signature. A compile is the main check, and a render smoke test would confirm that the casts still succeed.